Organization registration no longer lines up with the rest of the app. The register screen still builds its request around mobile, country/province/city codes, captcha, referral code and a placeholder app ID, but the organization-register request now wants an organization name, a contact person, a contact phone, three region levels and a verification code. Session and reload signals are also reached differently across the app now. Registration should collect the organization name and contact person, send what the backend expects, and be usable from the screen code, including Java callers, that sets the region and loads cities.

Right now `RegisterViewModel` creates a `RegisterRequest` from `mobile`, `selectedCountry`, `selectedProvince`, `selectedCity`, `password`, `captcha`, `referralCode` and a hard-coded `"YOUR_APP_ID"`. The request type has moved to organization fields, so this no longer fits. The view model also has nowhere to keep an organization name or a contact person. Its error handlers call `AppSignals.notifySessionChanged()` and `AppSignals.requestReload()` directly. Elsewhere in the codebase those calls now go through `AppSignals.instance`, and this file has to follow or it won't build.

I'm adding `name` and `contact` as plain mutable strings, the same way `mobile`, `password` and `captcha` are kept, so the screen can bind to them. The request then carries `name`, `contact`, `contactPhone` from `mobile`, `code` from `captcha`, and `password`. The three region selections fill `province`, `city` and `area` in order: the country-level selection goes into `province`, the province selection into `city`, and the city selection into `area`. That is a one-level shift. I need to confirm with whoever owns the endpoint that the top-level `RegionModel` really is what the backend calls a province. A missing selection still goes out as an empty code. `referralCode` stays on the view model but is no longer sent. `appId` is dropped entirely.

I'm also loosening visibility. `cacheApiService` and `optCitiesOfProvince` become public, and `selectedCountry` loses its private setter. Screen code, probably including Java, can then set the top-level region and trigger the city load itself. That matches the explicit coroutine wrapper classes being added for other view models. I considered adding a dedicated select-country method instead, but exposing the members is the smaller step and follows the other files. `optAreasOfCity` is an empty private suspend function that nothing depends on, so I'm deleting it. The catch blocks keep their current structure. A `NoConnectionException` still signals a session change and then posts a message only if the exception is also an `ApiException` or has a non-blank message. Only the call site of `AppSignals` changes.

Tests should pin down the request mapping exactly. Each region level should land in its target field, missing selections should become empty strings, and `mobile` and `captcha` should end up in `contactPhone` and `code`. A test should also confirm that `NoConnectionException` and `UnauthorizedException` still reach `AppSignals.instance`. Callers that referenced the old request fields or the removed area helper still need a look.